In ItemHandler, a failure while inserting or deleting an item is silently swallowed, and the handler returns null. That is the same null a caller can get when the operation worked. Callers cannot tell success from failure. Insert and delete failures should surface to the caller instead of disappearing.

Right now the insert branch calls ItemInsert on the ItemInterface cast of `it` inside a try, and the delete branch calls deleteItem with the item id, serial number and company id. Both catch Exception and return null. The existing comment admits the problem: because failures are swallowed, a null result says nothing about whether the insert happened. I'll rethrow in both catch blocks, wrapped in RuntimeException with the original exception as the cause. Wrapping keeps the method signature unchanged even when checked exceptions come through, and keeps the stack trace. I'll also rewrite the comment so null now means the insert happened. The other cases of the switch I'm leaving alone.

Callers of this handler probably rely on null as a soft failure, so they still need a look to make sure they don't now crash unexpectedly or need their own handling. Tests should cover both paths. An ItemInterface whose ItemInsert throws should make the handler throw a RuntimeException with that cause, and the same for deleteItem. A successful insert or delete should still fall through to the break and not throw.